In GameActivity, the static field that holds the Unity splash overlay is called mBannerContainer. That name suggests an ad banner, yet the field only ever holds the inflated layout_unity_splash view that showUnitySplash adds and hideUnitySplash later removes. The misleading name makes the splash code harder to follow and invites confusion with real banner handling. Rename the field so it says what it holds, with no change in behaviour.

Right now showUnitySplash inflates layout_unity_splash as a RelativeLayout and stores it in the static mBannerContainer. It then attaches the view with addContentView using MATCH_PARENT FrameLayout params. In hideUnitySplash, a Handler posts a Runnable with a 500 ms delay. The Runnable checks the field for null, removes the view from its parent ViewGroup, and clears the field. Nothing there involves a banner, so the name is simply wrong, perhaps copied from ad code. I'll rename it to mSplashContainer, which matches the layout name and the method names.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it and no other file needs a change. I'll update every use: the declaration, the assignment and the addContentView call in showUnitySplash, and the null check, getParent, removeView and reset in the delayed Runnable. The logic, the 500 ms delay and the null guard all stay exactly as they are. The check that matters is that the class still compiles and that the splash still appears and is removed as before.